Several methods in the universe/resource classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its expression directly, with behavior unchanged.

In JetUResourceEntity, the quoting method escapes the name with transferQuote, then stores the result of qutoedWhenNeed(str) in val and returns val. In newDefaultGUIField, the reflectively created instance is cast to JetObject, held in guiFld, and returned. Neither local is read again, logged, or used for debugging, so both just restate the return. The same pattern shows up in toString of JetUUserDefinedClassNode, in the JetUUniverse loader that calls readUniverse, and in UMapTable.getResourceByName, so I am cleaning those up together.

The fix is to return the expression inline. I am not inlining further. For example, I keep the transferQuote reassignment because the comment explains the escape-then-quote order. Evaluation order, casts and the exception handling around newInstance stay the same, so a ClassCastException or the caught InstantiationException/IllegalAccessException paths act as before. No new test is needed. Existing tests on quoting (a"b becoming @"a\"b") and on resource lookup should still pass.